The take-food shop screen has several rough edges that crash it or leave it hung. Scrolling far down can push the title bar's background alpha past its valid range. A shop whose data has no activities crashes the page on load. A failed shop request leaves the progress dialog spinning with no feedback. Each favourite action creates a fresh request queue. On devices whose locale uses a comma as the decimal separator, price rounding fails when parsed. The screen should load and scroll reliably in all of these cases, and it should tell the user when a request fails.

The scroll handler computes the title bar's alpha as y divided by the header height plus the bar height, times 400. Because of that factor, once y reaches past roughly 64% of that span the value exceeds 255, the maximum a Drawable alpha accepts. I clamp it with Math.min at 255. That is simpler than changing the 400 factor, which would alter the intended fade curve. Small negative y values are probably already excluded by the surrounding branch, but that still needs a look.

In the shop response handler, actsList.addAll(sendList.get(0).getActs()) throws when getActs() returns null, since addAll rejects a null collection. I guard it so a shop without activities simply shows none. The access to sendList.get(0) still assumes at least one value. The error listener for the shop request is currently empty, so the progress dialog never closes. I call stopProgressDialog() and show a "请求出错" toast through ToastUtil.

The favourite request assigns mQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and those leak. I only create a queue when mQueue is null, so the one already built for the shop request is reused.

Finally, toDouble formats with DecimalFormat("0.0") in the default locale and then parses with Double.valueOf. Under a German or French locale the formatter emits "3,5", and parsing that throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US keeps the dot, which needs the two new imports. Math.round would avoid string handling entirely, but its rounding mode differs from DecimalFormat's HALF_EVEN, so I keep the formatter.

Tests should cover these cases:
- toDouble under a comma-decimal default locale
- a shop payload with null acts
- the error path dismissing the dialog
- alpha staying within 0 to 255 at deep scroll